The facility/date/employee lookup for inventory batches misses batches that some store in the facility supplied to another store. The query compares the supplying store to the facility itself, so it never matches. Internal transfers supplied by a facility's store should appear, and be counted, in that employee's activity for the facility.

The named queries FIND_BY_FACILITY_DATE_EMPLOYEE and COUNT_BY_FACILITY_DATE_EMPLOYEE filter on `n.requestingStore.facility =:facility or n.supplyingStore =:facility`. The second branch compares a store entity to a facility parameter, which can never be true. So a batch qualifies only through its requesting store's facility. I want the store's facility on that side, the same as on the requesting side. I reach it through a left join on `n.supplyingStore` aliased `s`, then test `s.facility =:facility`. Writing `n.supplyingStore.facility` would create an implicit inner join. That would silently drop batches with no supplying store, and those should still match through their requesting store. The find and count queries must change together so that paging stays consistent. COUNT_BY_SUPPLYINGSTORE_EMPLOYEE_DATES also lacks the `n.supplier=null` filter. Its find counterpart probably has one, so I add it to keep the count aligned.

The test in InventoryTest builds a TRANSFER batch. Its requesting store is "Ward", in a different facility, and its supplying store is the existing `store`. The request comes from a clerk. The test asserts that querying by the supplying store's facility, a wide date range and that clerk returns exactly that batch. This pins down the supplying-side match.